The launch tests hold a private helper that starts the stub API server on an edited copy of its data file. It reads stubs/server/data.json, applies regex/replacement pairs, writes the result to a temp file, points the server at that file and starts it. This is useful well beyond launch tests. Other Robolectric tests that need a server answering with tweaked data (another version code, a flag turned on) cannot reach the helper without copying it. The wanted outcome is that any test can start the stub server on edited data through the shared test-support code, and that the launch tests keep behaving exactly as they do now.

Right now LaunchTest has a private startServerWith(String...) that does four things. It reads stubs/server/data.json as UTF-8 and runs replaceFirst for each (regex, replacement) pair in order. It writes the result to a temp file marked deleteOnExit and sets ApiServer.DATA_PROPERTY to that path. Then it assigns the test's server field from AppTestSupport.startServer(). AppTestSupport already owns server startup: it starts ApiServer on port 0 and points ApiConfig.BASE_URL at it. The data-file editing is the only piece that lives in the test class, and that placement is the only thing keeping other tests from using it.

I'll move the helper into AppTestSupport as a public static method that returns the ApiServer, the same way startServer() does. It shouldn't assign a field, because AppTestSupport has no test instance. Each call site becomes server = AppTestSupport.startServerWith(...), in the loop of the channel/closeAd test and in the renew-dialog test. The signature narrows from throws Exception to throws IOException, which still fits the callers' throws Exception. I'll use Files.readString and writeString. Those default to UTF-8, so the behaviour stays as it was, and LaunchTest can drop its File, Files and StandardCharsets imports. I'll also apply the edits before creating the temp file, so a failure in the edits leaves no stray file behind.

Edge cases stay as they are. The helper still reads pairs as consecutive arguments, so an odd count throws out of bounds. The patterns are still regexes, so any metacharacters in them count. The system property is still set globally and never cleared, so a later plain startServer() probably serves the edited data unless something else resets it. That needs a look, but it is not new. The existing launch tests are the check: review version, closeAd and renew prompts must behave as before.